The NgpFriendshipRejectInvitationMutation operation gets its response adapter and root selections from RejectInvitationResponseAdapter and RejectInvitationSelections. That adapter is now being retyped around RejectInvitationMutation.Data, so it no longer produces this mutation's Data type, and this class would stop compiling. The operation needs to use a response adapter and selection set that belong to it and follow the naming used by the other operations. The mutation document and its behaviour should stay the same. Only the wiring should change.

Today the companion of NgpFriendshipRejectInvitationMutation sets ADAPTER from RejectInvitationResponseAdapter.RejectInvitationAdapter.obj(). It builds ROOT_FIELD from RejectInvitationSelections.selections on the mutation type. In the same pass, RejectInvitationResponseAdapter is being switched to read and write RejectInvitationMutation.Data and RejectInvitationMutation.RejectInvitationResult. Once that happens its output no longer matches Adapter<Data> for this class, so the assignment breaks. Some other operations are moving to per-operation adapters too: ProfileSwitchMutation now uses ProfileSwitchMutation_ResponseAdapter.Data, and the leaderboard query uses its own query response adapter. That suggests the shared, loosely named adapters now belong to other classes.

I point ADAPTER at NgpFriendshipRejectInvitationMutation_ResponseAdapter.Data.obj(). I point the root selections at NgpFriendshipRejectInvitationMutationSelections.root. This matches the existing NgpFriendshipRejectInvitationMutation_VariablesAdapter import and the Operation_ResponseAdapter pattern. I could keep a shared adapter and cast or bridge between the two Data types, but that would hide a type mismatch and still tie this class to another operation's model. The two old imports go away and the new ones come in.

I still need to confirm that NgpFriendshipRejectInvitationMutation_ResponseAdapter exists with a Data object typed to this class's Data. I also need to confirm NgpFriendshipRejectInvitationMutationSelections exposes root. Its selections must match DOCUMENT: the __typename, the senderId on NGPFriendship_RejectInvitationSuccess, and the description on both error types. DOCUMENT itself does not change. A test should parse a sample response for each of the three typenames through ADAPTER and check the right fragment is filled. It should also check that a missing ngpFriendship_rejectInvitation field fails instead of producing null. Finally, a round trip should confirm that what the adapter writes, it reads back.